Some test code refers to model and app classes by their fully qualified names inline, for example `com.melvato.movecoachlib.model.PPUserFullProfile` in a callback signature, instead of importing them. This is noisy and inconsistent with the rest of the imports. The tests should read cleanly, with no change in behaviour.

In DataManagerTest, the anonymous FetchUserFullProfile.Callback declares onSuccess with a parameter typed as the fully qualified `com.melvato.movecoachlib.model.PPUserFullProfile`. Other model classes in the same package are already imported at the top, so the inline name is probably a leftover. The fix is to add an import for PPUserFullProfile next to the other model imports and use the short name in the signature. The alternative of a wildcard import of the model package would hide which types the test depends on. It also breaks from the explicit-import style the file already uses.

The same cleanup applies in PPTodayFragmentTest, where `com.melvato.movecoachlib.App.getAPIToken()` becomes `App.getAPIToken()` with an import added. I still need to check that no other class named PPUserFullProfile or App is already imported in either file, since that would make the short names clash. Nothing about behaviour changes, so the existing tests should compile and pass unchanged. No new test is needed.